The button composables in this file (ColoredIconButton, ContainerButton, IconLabelButton and their layout helpers) type their callbacks and content slots with short, unclear names such as w8.a_2, w8.p_2, w8.q_2 and l8.l_2. They also check for nulls through x8.j_2.e. Nobody can tell from a signature what is a click handler and what is a composable slot, and Kotlin callers see no standard function types. I want these signatures and the lambdas inside them to use the Kotlin standard function, unit and intrinsics types, consistent with the other screen files. Behaviour must stay exactly the same.

Right now every callback in this file is typed with a short name whose meaning is unclear. onClick is a w8.a_2<l8.l_2>, the content slot of ContainerButton is a w8.p_2 over the composer, an Integer and l8.l_2, and the layout content from g1.n_2.a is a w8.q_2. The local lambda classes (DrawBackground, Content, Restart) extend x8.k_2, implement w8.l_2 or w8.p_2, override methods named b or I, and return l8.l_2.a. Parameter checks go through x8.j_2.e. Going by the call shapes, these match Kotlin's Function0 to Function3, Unit, Lambda and Intrinsics.checkNotNullParameter. Nothing in the names says so, though, and that is the problem.

The fix is to use the kotlin.* types directly. That means Function0<Unit> for onClick, Function2<? super c0.g_2, ? super Integer, Unit> for content, and Function3 for the skippable content. The local classes will extend Lambda and implement Function1 or Function2, with their single method renamed to invoke. They will return Unit.INSTANCE, and the null checks will use Intrinsics.checkNotNullParameter with the same parameter-name strings. I considered adding a local alias or wrapper interface to keep the old method names. I am not doing that, because the other screen files (the spinner sheet, the album cards, the music scaffold) are moving to exactly these kotlin types. A second convention would only split the code again.

Several call sites depend on the method name and not only on the type. Two places call the skippable content through a cast to j0.b_2 with .H(...), and these become .invoke(...). That only works if j0.b_2 actually exposes invoke with that arity, so I still need to look at that class. The casts around k2.h_2.z(...) when passing content to ContainerButton change from w8.p_2 to Function2. The same happens for the drawBehind lambda passed to a0.c_2.s, which becomes Function1. The imageSource passed to ThumbnailKt.Thumbnail becomes Function0, so Thumbnail's signature has to accept Function0 as well. That is probably part of the same sweep, but I will confirm it. Each local Lambda subclass must still call super with the right arity.

The composer bit-packing must not move. The dirty shifts are untouched: dirty >> 6 & 0x70000 for onClick into ContainerButton, 0x180c00 and 0x180000 for the constant slots, and dirty >> 6 & 0x1c00 versus dirty & 0x1c00 for iconShape into Thumbnail. The Restart lambdas still pass changed | 1 and the same defaults. The Content lambdas still test (changedArg & 0xb) == 2 against A() before skipping. Because only types and method names change, group keys such as -1678248264 and -1329638750 keep their values. The remember check against c0.g_2.a_2.b keeps working, since the stored drawLambda is still the same object.

Outside this file, every caller of ColoredIconButton, ContainerButton and IconLabelButton has to pass Function0 and Function2 values. Callers written against w8.a_2 will break until they are updated, so I will search for them. Any remaining use of the old l8.l_2 or w8.* names in this file should go, so that the file does not mix both conventions. The explicit kotlin imports cover Function0 through Function3, Unit, Intrinsics and Lambda.

A test should first check that the project compiles with all callers updated. It should then check that clicking a ColoredIconButton or IconLabelButton still calls onClick once. Passing null for onClick should still throw from the parameter check, and the message should name "onClick". A recomposition test should show that ContainerButton's content runs, and that Restart recomposes with the resolved modifier, shape and color. The ColoredIconButton background should still be drawn with the given color behind transparent content.